In AppVendor, the product-line checks isNotBringNetworkPort2 and isNotDLNA set their result with the odd expression "!false" instead of plainly saying true. That makes readers stop and wonder whether it hides a trick. The flag should read as true directly, with no change in behaviour.

Both methods start IS at false. They set it to "!false" only when AppInitGlobal.devInfo is non-null, its type line is not empty, and the type line equals a given constant. For isNotBringNetworkPort2 that constant is APP_PLINE_rlwifidisk, and for isNotDLNA it is APP_PLINE_rlwifisdrj45. "!false" is simply true, so the double negative only adds noise on top of the "isNot" naming. I'll write true instead. The conditions, the constants and the rest of each method stay as they are. I won't rename the methods or reshape them into a direct boolean return. Callers depend on the names, and this is meant as a pure cleanup.

Nearby in UIAdjust, fully qualified android.widget layout-param names are being shortened to the simple names. That is the same kind of readability tidy-up. There are no new edge cases here. A test would only confirm that each method still returns true for its matching type line, and false for a null devInfo, an empty type line, or any other line.